The trade summary labels are set under different property names per flow. Buy and sell offers use summaryTitle, assetAmountText, priceText and expiryText, and the IEO invest step uses amountText, cryptoWalletLabel, fiatWalletLabel and assetName. The names don't match what they hold, and one summary layout can't bind them all. The steps should share one consistent summary contract.

Today the invest config's navigateTo checks for IeoInvestViewModel and writes the invest button title, the wallet and fiat wallet titles and the summary header. It writes them into amountText, cryptoWalletLabel, fiatWalletLabel and assetName. Those names describe something other than what they receive: the button title lands in amountText and the header lands in assetName. The buy and sell configs do the same with their own mismatched names. TradeModels.TradeItemViewModel is being reshaped into the summary contract, with summaryHeader, walletTitle, providerTitle and buttonTitle defaulting to empty strings. IeoInvestViewModel now implements it, so its overrides move to those names.

In this config I only retarget the four assignments. I keep the same string resources and the same branch structure. Keeping a per-flow mapping layer would carry the confusion forward. The buy presenter and the sell config get the same renames, and the fragment_trade_summary binding probably needs a look so it reads the new names. A test should check that after navigateTo the invest step's buttonTitle, walletTitle, providerTitle and summaryHeader hold the expected resource strings.